The app cannot be built or launched as far as the splash screen because its own e-edition reader manager, PeltatoReaderManager, does not compile yet. The start flow should still build and run, splash included, with the reader ready to load the main publication.

Right now the application's onCreate sets up tracking and the audio player. It then calls PeltatoReaderManager(this).init(this, null, null) before initializing AditudeManager. The splash loads the main publication through that reader, so the reader has to be set up from the start. But PeltatoReaderManager does not compile yet. Because the application class refers to it, nothing can be built, and the splash can never be reached. Leaving the reader init out is not an option for the same reason: the splash needs it.

My plan is to initialize the base ReaderUiManager from com.peltato.readerui in its place. The call looks the same, ReaderUiManager(this).init(this, null, null). I'll note in the comment that the app's own manager takes over once it compiles. Anything PeltatoReaderManager adds on top of the base is probably missing for now. The comment no longer claims the reader serves covers.

Other parts have to move with this. StartActivity should open MainActivity by class name so it does not depend on the screens that MainActivity hosts. SplashViewModel should read UserProfile.userAccessLevel. The StartProgram harness should launch the activity step by step, after setting up the androidx.startup provider. A run of that harness should pin this down: the application's onCreate completes, and the splash settles on stable text with no busy indicator.